When a trip finishes, the vehicle-arrival screen does nothing. The app gets word that the trip has ended, but the customer never sees the trip cost, so they are left on a stale screen. The screen should show the trip's cost details as soon as the trip ends.

TripVehicleArrivalActivity already has a brTripEndDtls receiver, but its onReceive body is empty and nothing registers it. Only brSetDrvNVehDtls is registered, for "com.tripeyesclient.DEVDTLS". As a result, any trip-end broadcast is dropped. The activity already has showTripCostDtls(), so the gap is only in the wiring. I'll register brTripEndDtls for "com.tripeyesclient.FINISH" right next to the DEVDTLS registration and have onReceive call showTripCostDtls(). I'm probably assuming the push-message path sends FINISH. That still needs a look.

For teardown, I'll unregister brTripEndDtls in its own try/catch, separate from the try/catch for brSetDrvNVehDtls. That way a failure on one receiver can't skip the other. A test should deliver the FINISH broadcast while the activity is open and check that the cost details appear. It should also confirm the activity is destroyed cleanly after that.